The set of solemnities in the liturgical year calendar does not match the days the feasts are actually celebrated. The Immaculate Conception (December 8) is always recorded as a solemnity on its fixed date, even in years when it falls on a Sunday and the celebration moves to Monday. That date should be the transferred day. The John the Baptist solemnity should also be taken from the same transferred date used for its proper readings, so the two cannot drift apart.

Right now the solemnity set in LiturgicalYear adds December 8 through a plain new Date(year, 11, 8). In years when that day is a Sunday of Advent, the feast is moved to Monday, so the set marks the wrong day. Any caller that asks whether a date is a solemnity gets the Sunday instead of the Monday. The fix is to pass that date through transferToMonday, the helper the class already uses for this shift. I should check that it only moves the date when it lands on a Sunday, and leave the other fixed dates in the set as they are.

John the Baptist has a related weakness. transferJohnTheBaptist(new Date(year, 5, 24)) is worked out twice, once when registering proper key 587 and again when filling _solemnities. I will compute it once into a johnTheBaptist field and reuse it in both places. That keeps the readings and the solemnity on the same day, and it means any later change to the transfer rule happens in one place. The field is assigned in the proper-key section, so the solemnity-building code has to run after it. Otherwise it would add null, and I need to confirm that ordering in the constructor. Tests should cover a year where December 8 falls on a Sunday and expect the Monday in the set. They should also cover a year where the Baptist feast is transferred and check that the solemnity date and the proper key 587 date agree.